When one Azure management client fails to close in `AzureResourceManagementClients.close()`, the clients after it are never closed. The warning that gets logged also drops the exception, so nobody can tell what went wrong. Every client should get a close attempt even if an earlier one throws. The logged warning should include the cause. No IOException should escape to callers.

Today `close()` closes `resourceManagementClient`, `computeManagementClient`, `networkResourceProviderClient` and `scaleSetVmsClient` one after another, each behind a null check, all inside a single try. The first IOException jumps straight to the catch, so any later client is left open. The warning also leaves out the exception, so the log gives no clue why the close failed. I want to keep the field order, the null checks and the rule that nothing is rethrown. I also want to update the Javadoc so it describes the new behaviour.

I'll nest try/finally blocks so that each later close runs in the finally of the one before it. The outer catch stays and now passes `e` to `logger.warn`. One catch: if more than one close fails, the later exception replaces the earlier one, so only the last failure gets logged. Catching and logging each close on its own would record every failure, but it repeats the same block four times. I accept the simpler shape. A test should make an early client's close throw and then check that the later non-null clients are still closed. It should also check that the logged warning carries the exception and that null fields are skipped without error.